The blood readings screen misbehaves in three ways. Pull-to-refresh sometimes spins forever when the selected reading type is not one the screen knows how to load. After a blood oxygen, blood pressure or heart rate load returns, the row list and latest-reading header are updated from the network callback rather than the main thread, which can crash or leave the list out of sync. Sorting readings newest-first can also fail when two readings share a timestamp. Refreshing should always end, the display should update reliably, and equal timestamps should sort without error.

The refresh listener switches on the selected reading type and calls one of the load methods, such as loadHrHistory. Its default branch only breaks, so if the type matches none of the cases, nothing ever turns the spinner off. The fix there is simple: call swipeRefreshLayout.setRefreshing(false) in the default branch so an unknown type ends the refresh at once instead of leaving it running.

The three result handlers for blood oxygen, blood pressure and heart rate all follow one pattern. When the status is 200 and the result list is non-empty, they sort the list, clear the shared items list, rebuild it as NamePair rows, and call showLatestReading with the first entry. These handlers probably run on a networking or worker thread. Changing items, which likely backs an adapter, and updating header views from such a thread is not allowed on Android, and an adapter can crash when its backing list changes under it. I'll wrap the clear, the rebuild and the showLatestReading call in runOnUiThread, so every change to items and to the header on the success path happens on the main thread, in one piece.

The sort itself can stay where it is. It works on the local list taken from the result and touches nothing shared, so it does no harm off the main thread, and keeping it out of the posted block keeps the UI work small. The lambda captures list, and unit probably as well, and these are already effectively final, so capturing them needs no other change. I still need to look at whether showLatestReading posts to the main thread on its own. If it does, running it inside runOnUiThread is harmless. The else branches, which show a toast and read the "no data" string, are not part of this work. Whether their view updates are on the right thread still needs a look, but I am not changing them now.

The comparators compareBoDateDesc, compareBpDateDesc and compareHrDateDesc return date1.after(date2) ? -1 : 1. For two equal dates that gives 1 both ways, so compare(a, b) and compare(b, a) disagree. This breaks the Comparator contract, and List.sort's TimSort can throw IllegalArgumentException when it notices. Returning date2.compareTo(date1) gives newest-first order, returns 0 on ties, and is properly antisymmetric. I'd rather use it than special-case equality by hand, because Date.compareTo already has the exact semantics I need. The comment about ties returning 1 must change to say ties return 0. If DateUtil.parseDate ever returns null, both the old and the new comparator would throw; that is worth checking separately.

I considered clearing and filling items on the callback thread and posting only a notify call. But that still leaves the list changing while the adapter may be reading it, so the whole update has to be posted. Only the showLatestReading arguments come from list.get(0) and items.get(0), and they stay inside the block, so they read the list right after it is rebuilt.

Tests should check that each compare method returns 0 for equal timestamps, a negative value when the first reading is newer, and a positive value when it is older, and that sorting a list with many equal timestamps does not throw. A UI-level test should check that a refresh with an unrecognised type stops the spinner, and that after a successful load the first row and the header match the newest reading.